In ReplyActivity, the approve/reject leave reply screen crashes when the server answers a request with no response body, for example on an error status. Instead of a NullPointerException killing the screen, these cases should be handled like other read failures, so the user doesn't lose the app mid-action.

Three Retrofit callbacks in ReplyActivity have the same onResponse shape. Each calls response.body().string() inside a try that catches IOException, then passes the string to leaveApproveRejectResponse with either id or notificationIdnew. Retrofit gives a null body when the response is unsuccessful, so string() throws a NullPointerException. That exception is not an IOException, so the catch misses it and the activity crashes.

The smallest fix that keeps current behaviour is to check for a null body first and throw an IOException ("Empty response body") when there is none. That sends the case into the existing catch block, whatever it does, and I don't have to write a new failure path three times. Catching NullPointerException broadly could hide real bugs, so I'd rather not. Checking response.isSuccessful() would change behaviour more, so it's better left as a separate decision. A test should mock a response with a null body and check that no crash happens, that the catch path runs, and that leaveApproveRejectResponse is not called.